The anchor lookup in GroupIterable reads awkwardly. It has a stray `throw null` after the failure call for a table that is being written, and an unclear name for the binary-search result. I want it tidied so the intent is plain, without changing how anchors are found.

Right now, when `anchors` is non-null and `table.writing` is set, the code calls `Failures.fail` and then has a `throw null`. A comment explains that the throw is there in case `fail` ever returns. Otherwise, for a `start` in range, it binary-searches `anchorList` and takes the anchor at a non-negative result. That result sits in a variable called `iBinarySearch`, which says how it was computed rather than what it holds. I'll rename it `index`; the existing comment already covers the meaning of a negative result.

Dropping the `throw null` is only correct if `Failures.fail` always throws. I still need to check that. If it can return, the writing case would fall through into the lookup, so I'd keep a guard. Related cleanups elsewhere in the project are similarly behaviour-preserving. A test should pin down that a writing table still fails, and that lookups with valid, negative and out-of-range `start` values still set or skip `anchorLocation` as before.